The chip event dispatcher writes its KPI and computer-vision KPI records by casting its callback or session to one specific session class and building records with a factory tied to that class. Other components now log the same events through a single shared event logger. As a result the dispatcher either fails with a cast error or logs through a path the rest of the SDK no longer uses. The dispatcher should log pre-start KPIs and high CV KPIs through the same shared logger and record types as everywhere else.

At present, when a back, diagonal or front side step reaches its pre-start point, the dispatcher looks up a ChipEvent with ChipEvent.findEvent. If it finds one, it casts this.callback to DefaultChipSession and calls logKpi with a record from ChipEventFactory.create(event, null). The CV branch builds a KpiPayload from the wall-clock time, the elapsed time since start, the elapsed time in the current phase, the fixed value 15 and the document code. It wraps that payload with the CV event in a CvKpiEvent and casts the session to DefaultChipSession to call logKpiCvHigh.

The related files are moving to EventSink as the one logger. FlowController now holds an EventSink, and ErrorEventResolver and ChipResultHandler cast to EventSink and build records with EventResultFactory. If the dispatcher keeps casting to DefaultChipSession, the object it receives is probably an EventSink, and the cast would throw ClassCastException. It would also send records in the older types. I'll keep the cast pattern and the call sites, and change only the target type and the record types: EventResultFactory.create for KPI records, and EventMetrics wrapped in ProcessorPair for the CV record. The null detail argument stays, since EventSink.logKpi only fills data or dataJson when a detail is present, and it returns early when the record or its event is null. I'm not widening the field types here, to keep the edit small. Whoever builds the dispatcher still needs checking, to confirm it passes an EventSink.

The field order of the payload must stay the same: time, viewTimer, reset, 15, code. A test should drive each side's pre-start step with an EventSink callback. It should check that logKpi receives the expected event with no detail, and that logKpiCvHigh receives a ProcessorPair carrying the matching metrics.